The generator for the workflow-state panel builds the labels of its workflow buttons (Application, Admit, Back, Reject, Cancel) by prefixing the label looked up from `workflowButtonResourceKeyMap` with an empty string before appending it to the output buffer. That prefix does nothing useful, adds noise to an already dense generator, and is the kind of redundant concatenation that static analysis flags. I'd like these label appends tidied up so the code reads plainly. The generated JSP for every button must stay exactly as it is today.

Today each workflow button in `JspPanelContent_displayworkstate` is emitted as a series of `sb.append` calls: the opening tag with its icon class, the `onclick` that calls `jfcWorkflowExecute` with the right `WorkEvent`, then the label from `workflowButtonResourceKeyMap.get(...)` followed by `CR`, and finally `</button>`. Only the label step is odd. It writes `"" + map.get(key)`, which builds a throwaway string just to hand the builder something it could take directly. The pattern repeats five times, once each for the Application, Admit, Back, Reject and Cancel keys under `__jfc_common.workflow.`.

My plan is to pass `workflowButtonResourceKeyMap.get(...)` straight to `sb.append` at each of those five places and leave everything else alone. That is the smallest change that removes the noise. I don't want a helper method here. The surrounding code is written out call by call, and a single new abstraction for just this step would look out of place.

The edge case to think about is a missing key. With the empty-string prefix, a null value turns into the text "null". StringBuilder's append also writes "null" for a null String or Object, so that output stays the same. The one thing I still need to check is the declared value type of `workflowButtonResourceKeyMap`. It is probably a String map, and then the overload is `append(String)` and the result is identical. If the value type were something like `char[]`, a different overload would be chosen and the behaviour could change, so I'll confirm it before editing. No other files or callers are affected, because the generated text should not change.

A test should generate this panel once with the Reject and Cancel buttons switched on, since those two sit inside conditional blocks. It should then assert that each of the five button labels appears in the output exactly as before, each followed by a line break and then `</button>`.